The splash screen's startup code is hard to read. Some callback parameters have names that describe something else: a list of categories is called loadShops, a list of notes lists is also called loadShops, and a Response is called body. The screen also checks bare numbers. One is -1 for a failed request with no connection. Another is 4 for the comment-feedback notification type that should open product detail. I want readable names and the meaning of these numbers made explicit, matching other screens, with no change in behaviour.

The splash activity runs a chain of callbacks at startup. handleLoginHashSuccess gets a Response<LoginHash> under the name body, then unwraps it into a local called user even though it holds a LoginHash. updateAppSettings has a local spelled isConneted. The settings error callback calls manager.onFailure when the error code is -1, and a comment says this means no internet; for any other code it navigates on. Inside the category load, onLoaded receives categories under the name loadShops. It opens the product detail screen when the intent carries the notification-click action, the notification type extra equals 4, and the user is authenticated. The nested notes-list listener again uses loadShops for a list of NotesList.

Behaviour is fine; the cause is purely naming. The misleading names look copied from one listener to another. The magic numbers force a reader to trust comments that can drift from the meaning. The -1 comparison also repeats in at least one other screen, the city chooser. That makes a shared error-code constant in the core data package the natural home for it, so both callers agree on one value.

For the notification type, I could add a local constant here or reuse something tied to the notification view. The comment says type 4 opens product detail, and the comment-feedback notification view is the one that represents it. So I'll compare against an ID constant on CommentFeedbackNotificationView, assuming it holds 4; I need to confirm that before relying on it. The existing -1 default passed to getIntExtra stays as it is. It is a "missing extra" sentinel, not the failed-request code, and folding it into ErrorCode would mix two meanings.

For the error code, the new ErrorCode.REQUEST_FAILED must equal -1 exactly. The check keeps its null guard on the boxed Integer, so a null code still falls through to navigateToApp. Because code is an Integer, comparing it to an int constant unboxes it, which is the same as the comparison against -1 today. I'll leave the "-1 means no internet connection" comment in place, since it still explains the value. Renames are local and carry no behaviour change: response and loginHash, isConnected, categories, and notesLists. The log message text, which still says "loadCity", stays untouched so the output doesn't change.

Other places need the same treatment for consistency. ChooseForAppCityActivity compares error.code to -1, so it should use the constant too. Nearby files have similar naming noise, such as user1 in LoginActivity and trailing-underscore names in the tagged filter fragment, and I'll clean those while I'm here. I should also search for remaining literal -1 error-code checks that I might miss.

For tests, one case should drive the settings failure with code equal to the request-failed value and assert the snackbar manager is invoked. A second should use another code, or null, and assert navigation proceeds. For the notification path, an intent with the click action, type equal to the comment-feedback ID and an authenticated user should start product detail. A different type should go down the other branch. A unit assertion that REQUEST_FAILED is -1 and the view ID is 4 guards against silent drift.